The JsonArray parsing constructor compares tokens against raw numbers like 91, 93, 44 and 59. It also carries needless escapes in its error messages and a pointless cast on null. This makes the parser hard to read and review. It should read clearly, and parsing behaviour and error texts must stay exactly the same.

The constructor taking a JsonTokener checks for an opening bracket. It returns at once on a closing bracket. Otherwise it loops: a bare comma stores a null element, and any other token is parsed with nextValue. A comma or semicolon separator that is followed straight by a closing bracket ends the array, so a trailing comma is accepted. All of this is written with integer codes 91, 93, 44 and 59, which a reader has to translate to '[', ']', ',' and ';'. The error strings escape single quotes that need no escaping inside a Java string, and addElement gets a cast on null that adds nothing.

I'll swap each number for its char literal. The comparisons and switch labels on what nextClean returns stay equal, because a char widens to the same int value. Dropping the escapes leaves the message text identical. Dropping the cast leaves the same null stored, since addElement takes one Object. The semicolon fall-through and the trailing-comma handling must stay as they are. A test should cover empty arrays, leading commas giving nulls, semicolon separators, trailing commas, and the exact wording of both syntax errors.